The class that puts the home icon in a screen's action bar is called HomeHostActivity, but it is not an activity. The misleading name confuses anyone reading the navigation code. It should be renamed HomeIcon everywhere it is used, with no change in behaviour.

HomeHostActivity is a plain class with a show(activity: NightModeActivity) method. The method adds an ImageView to the supportActionBar. Its name suggests it is an Activity subclass, which it isn't. NavigationClickListener takes it as the primary argument of its action-0 constructor, and onClick casts primary back to it before checking ALWAYS_GO_TO_HOME_SCREEN. HomeDialogListener holds it as host. I am renaming the type to HomeIcon instead of only adding a doc comment, because the wrong name leaks into every signature and import that mentions it.

The rename must reach the constructor parameter and the cast in onClick together. If they differ, the code does not compile. The other places to update are HomeDialogListener, the imports and call sites in BaseActivity, QuestionsListPage, PaymentTelsazaActivity, and the Java PremiumWebViewActivity. The local variable homeHostActivity in QuestionsListPage can keep its name. A compile plus a quick tap on the home icon in action 0 is enough to confirm behaviour is unchanged.